IdleTimeoutActivity is hard to read and maintain. Its connectivity subscription, its night-mode setup and the "download using Wi-Fi only" dialog all go through types and calls with unclear short names, such as `ax.b_2`, `i.f_2.y(1)` and the builder methods `h`, `i`, `c`, `e` and `a`. The dialog's checkbox is also looked up through another library's resource class. I want this code written against the standard RxJava and AppCompat APIs, with readable names and night-mode constants. It must behave exactly as it does today, and it should match the code around it that is moving the same way.

Today the activity does three things through unclear names. When `readerConfig.connectivityEventsEnabled` is set, it subscribes to `ConnectivityEvent`s from `SubjectHolder` with `.i(zw.a_2.a()).j(new CallbackAdapter(0, this))` and keeps the result in `eventSubscription`, typed `ax.b_2`. Its theme method reads the registry's `theme` and calls `i.f_2.y` with 1 for LIGHT, 2 for DARK and -1 otherwise. The Wi-Fi download prompt builds a dialog with an `androidx.appcompat.app.b_2.a_2` builder and keeps it in `wifiDialog`. None of this says what it means, so a reader has to guess which scheduler is used and which night mode is picked.

The neighbouring code already shows what these names stand for. `NetworkUtils.fetchRequest` now uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `connectionState` becomes an RxJava `Subject`. The access-check helper builds its dialogs with `AlertDialog.Builder`, `setTitle`, `setPositiveButton` and `show`. So in this activity `zw.a_2.a()` is the main-thread scheduler, the subscription is a `Disposable`, and the dialog is an `AlertDialog`. I'll type `eventSubscription` as `Disposable` and `wifiDialog` as `AlertDialog`, and write the chain as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`.

For night mode I want named constants, not bare literals. 1, 2 and -1 match `AppCompatDelegate.MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM`, so I'll call `AppCompatDelegate.setDefaultNightMode` with those names. LIGHT maps to NO, DARK to YES, and anything else follows the system, as before.

For the subscriber, I'm not sure `CallbackAdapter` implements RxJava's `Consumer` directly, so I'll pass `new CallbackAdapter(0, this)::accept`. The method reference builds one adapter when the subscription is made, so it behaves like passing the instance. It is still a single-consumer `subscribe`, so errors go wherever a missing error handler sends them. The old one-argument `.j(...)` probably did the same, but I should confirm that.

The dialog builder calls map to `setTitle`, `setView`, `setNegativeButton` (Cancel with `DialogClickHandler`), `setPositiveButton` (Proceed with `WifiOnlyDialogListener`) and `create`, and `show` stays. The checkbox lookup moves from `com.facebook.R.id.checkbox` to the app's `R.id.checkbox`. I need to check that `download_using_wifi_only` declares or inherits that id, so that `findViewById` does not return null and throw when `setChecked` runs. Because the fields change type, any code that disposes `eventSubscription` or dismisses `wifiDialog` may still use old method names and must be updated to `dispose()` and `dismiss()`. I'll also look at where the fields are read from outside the activity. The other files are moving in the same direction: the access helper, `ServiceReachabilityManager` and `NetworkUtils`.

Tests should pin down the following:
- Each `ThemeMode` value sets the matching default night mode, and unknown values follow the system.
- The subscription is created only when `connectivityEventsEnabled` is true, delivers on the main thread, and stops delivering once disposed.
- The Wi-Fi dialog appears only when `NetworkUtils.isCellularAvailable()` is true and the issue is not `isSyncPending`.
- The dialog has the downloading-large-file title, the inflated view, and the checkbox reflecting `isDataAccessWifi()`.
- Cancel runs the cancel handler, and only Proceed runs the internet action.